The OMR checked-change listener sets the dialog button's enabled and disabled backgrounds through an unclearly named helper, `g0.f_2.a_2.a`. That makes the code hard to read and maintain. The backgrounds should come from a clearly named, standard drawable lookup, and what users see should not change.

Today `OmrCheckedChangeListener` gets the activity's resources and theme in each of its two branches. It casts `dialogBinding.buttonView` to a `Button` and sets its background from `g0.f_2.a_2.a(resources, id, theme)`. One branch uses `primary_button_background` and the other uses `disabled_button_background`. Nothing says what that helper does, but its arguments (resources, a drawable id, a theme) match a theme-aware drawable lookup. AndroidX's `ResourcesCompat.getDrawable(resources, id, theme)` probably does the same thing under a name any Android developer knows. Other code is being moved to named library APIs too, such as `PDFView.fromSource`/`Configurator` in place of `a_2`. So I'll call the AndroidX method directly. I won't add a local wrapper, because that would just hide the call behind another name.

The branch logic, the early return and the drawable ids all stay as they are. Only the lookup call changes. I still need to check that `androidx.core` is a dependency of this module. I also want to check whether anything else still calls `g0.f_2.a_2.a` before that helper can be dropped. A test should toggle the checkbox both ways and confirm the button gets the primary background when checked and the disabled background otherwise.